If a model download is cancelled from outside the app, for example when the user removes it from the system's download list while it is still running, the models screen does not handle it properly. The download should count as failed. The user should see a "Download failed" toast, the model should go back to showing as available for download, and no partial file should be left at the model's destination. Otherwise the screen's state is wrong and half-written files stay around.

Today the download tests cover servers that return errors, and those end in "Download failed: Unknown error" with the model shown as "Available, 2.05 kB" again. None of them cover a download that the system DownloadManager drops partway through. When an entry is removed, the manager probably stops reporting it. The app's polling or completion handling may then never see a terminal status, so it may not show a failure, may not reset the model's state, and may not clean up the destination file. I still need to check how the download watcher behaves when its query returns no row for its id.

The fix I want is to treat a missing row as a failure with an empty reason, so the toast reads "Download failed: " with nothing after it. I don't want to invent a fake status. After that, the same failure path handles it: reset the model's state and delete whatever was written to its destination. Reusing the existing failure path keeps the toast and the screen state in line with the server-error cases.

The test needs a download that stays RUNNING long enough to remove. I'll give it a server context that declares 2048 bytes, sends 1024, flushes, and then blocks on a latch. The test waits until the system query filtered by STATUS_RUNNING returns exactly one row, removes that id, and waits for a toast. Then it releases the server and asserts three things: the toast text is exactly "Download failed: ", the model is listed as "Available, 2.05 kB" again, and the destination of model "mine" does not exist. The latch has a bound so the server thread cannot hang the test.